The Javadoc comments on the tests in AllApplicationsViewTest open with labels such as "Job 8:" and "Job 9:". These refer to some external or temporary work breakdown and mean nothing to someone reading the test class. The comments should simply describe the behaviour each test pins down, without those prefixes, so the test documentation stays readable and doesn't depend on outside context. Other files are being cleaned up the same way.

Four test methods in AllApplicationsViewTest carry Javadoc that begins with a job label. gridShowsTheCategoryAndLaunchesOnClick and gridFollowsAppsInstalledAndRemovedWhileRunning are marked "Job 8". editModePopupActsOnTheClickedApp and draggedAppMovesToTheDockSlotOrTheTrash are marked "Job 9". After the label, each comment already states the behaviour plainly: the grid lists the category's apps and launches or links on click, the grid follows installs and removals, the edit popup actions, and drag to a dock slot or the trash. The label adds nothing a reader of the code can act on.

The fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I keep the sentences otherwise word for word, since they already read well and match what the test bodies assert. I considered replacing the numbers with a reference to some other document, but that would bring back the same dependence on outside context. Deleting the comments entirely would lose useful descriptions, because the method names are long but less complete than the comments.

Nothing about test behaviour changes, because only comments are touched. Other files are changing too, probably with the same kind of cleanup. I'll still search the project for any remaining "Job " prefixes in comments so the style ends up consistent. No new test is needed. The existing tests should simply still compile and pass unchanged.